The search text watcher used by the file search screen and by TaskDelegate's refresh paths is a class called i_2, and it sits in the viewer package. The name says nothing, and the package is the wrong place for app-level search logic. It should have a descriptive name and sit in a listener package, so readers can find it and understand what it does. Search behaviour must not change.

TaskDelegate now constructs i_2(it, 1) in two places, each right after the sorted fileBeanLst is handed to docAdapter and fileBeans. It calls afterTextChanged(it.searchInput.text) on that object so the current query filters the new list again. SearchFileActivity uses the same class as the TextWatcher on searchInput, with the same argument 1. The name i_2 is unclear and says nothing about the class's job, which is filtering search results as text changes. I plan to rename it to SearchTextWatcher and move it into a listener package. That is a rename only: the constructor arguments and the call to afterTextChanged stay the same.

Every import of the old class has to change, in TaskDelegate, in SearchFileActivity and in any other file that uses it. Other callers probably pass different integer modes, so I will check them and leave their arguments alone. A test should confirm that the list filters the same way after it reloads and while the user types in searchInput. It should also cover the empty-list case, where TaskDelegate still calls notifyDataSetChanged.